ArgumentException2 is reached through more than one package path today. Most code imports it from the ms.System package, and at least one file imports it from an imaging errors package. Every caller should use one canonical home under the dotnet.System namespace. That keeps argument-validation failures consistent and stops the copies drifting apart.

This truetype font file imports ArgumentException2 from com.belvovio.editor.internal.c.a.pd.internal.ms.System, like most of the codebase. The drawing8 ByteBuffer2 file pulls a class of the same name from an imaging.internal.errors package instead, so there are probably two definitions that can drift. I am settling on com.belvovio.editor.internal.dotnet.System.ArgumentException2 as the one location and repointing every importer at it. I am not adding a forwarding alias in the old packages, because an alias would leave two type identities. A catch of one would then miss a throw of the other.

The rest of this file's imports stay on the ms.System collections packages (Dictionary2, GenericList, IDictionary2). Likewise ArgumentNullException2, StringUtil and similar types elsewhere are left where they are. Only ArgumentException2 moves now. The other importers across the project must change at the same time, or compilation breaks. I still need to check that the new class keeps the same constructors and that it is unchecked, or still fits existing catch clauses. A build plus a test that bad arguments, such as an out-of-range operator code, still raise this type would pin that down.